The text span class that applies a fill or stroke to glyphs imports the Compose draw-style types under aliases, so the file refers to them by names that differ from their real ones. Readers have to map each alias back to the actual type. Refer to the types directly.

Right now PaintStyleSpan takes a `style` typed through an import alias, PaintStyle, which actually names Compose's DrawStyle. Its `when` in updateDrawState also matches FillStyle and StrokeStyle, which are aliases for Fill and Stroke. The aliases add nothing. They hide which Compose types are in play, and PaintStyle is easy to confuse with android.graphics.Paint.Style, which is also used in this file. I'll import Fill, DrawStyle and Stroke under their own names and use those names in the constructor parameter and in both `when` branches. Behaviour stays the same: Fill still sets Paint.Style.FILL, and Stroke still sets STROKE and copies width and miter.

The public type of `style` is unchanged, because the alias already resolved to DrawStyle. Callers should probably compile as before. It is still worth checking whether other files in the project use the same aliases and should be tidied too. A test should confirm that a Fill span yields FILL and a Stroke span yields STROKE with the given width and miter.